Vertical RecyclerView lists across popups, fragments and activities each set up their own project-local layout manager: several classes with unclear names (CNKGallizeUnedibleManager, CustomLayoutManager, ListLayoutManager) that all serve the same purpose. The coin-selection popup in this file should move onto one shared project layout manager, so every list is configured and behaves the same way.

In this popup, when a join-coin value is stored, it is split on single spaces into arr_coin. The array goes to CNKTattooReganAdapter, and man_rv gets a CNKGallizeUnedibleManager built from the context. Other screens take the same kind of list setup: the cancel-reason popup, the attention and friend fragments, the blacklist activity, and the city popups. Some of them use CNKGallizeUnedibleManager and some use CustomLayoutManager or ListLayoutManager. The plan is to point all of them at one class, MMWBrowbeatRepertoireDinkManager in com.tm.youji.manager. I think that beats keeping several near-duplicates side by side, because a fix to scrolling or measuring then has to land in only one place.

In this file the work is just the import and the construction next to man_rv. The split, the adapter and the empty-row behaviour for double spaces stay the same. The new manager has to exist and take a Context constructor, and I still need to check that it lays items out vertically the way the old one did. Once every caller is moved, I should search for leftover references before deleting the old classes. A test should open the popup with a value such as "a b" and check that it shows two rows and that they scroll.